The activity setup code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button, LinearLayout or a custom menu bar type. Since the view lookup is generic at our current compile SDK level, these casts are redundant noise. They trigger lint or IDE warnings and make the onCreate code harder to read. The wanted outcome is the same view wiring and behaviour with these redundant casts gone, applied consistently across activities.

In BaseActivity's setup, contentLayout, toolbar.title, toolbar.button, menuBar and tabs are each assigned from findViewById with an explicit cast to the field's type (LayoutRelative, TextView, Button, BaseMenuBar, LinearLayout). Nearby lines such as tabCursor already assign findViewById without a cast, and elsewhere calls like findViewById(R.id.base_back_button).setOnClickListener are chained directly. Because findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. I am assuming the compile SDK is at least 26 and still need to confirm that in the build configuration. If it is lower, removing the casts will not compile, so that is the one thing to verify first.

The simplest fix is to drop the casts and let inference work. I will not introduce a helper or view binding, because that is a larger change than this cleanup needs. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. Inference only works where the result is assigned to a typed target, so any chained call on the raw result that needs a subclass method would need a different approach. Here every site is a plain assignment to a typed field. The same pattern appears in the main activity for splashIcon, categoryList and menuGrid, so I will clean those up together. There is no new behaviour to test; a build plus launching both screens to confirm the views bind is enough.